ImmutableLinkedMap depends on the project's own ProtoUtil helper for null checks, byte-array hashing and detecting enum values, even though it sits next to protobuf types. The map should use the standard JDK and protobuf library facilities instead, so null rejection, byte-array hashing and enum detection match how protobuf itself treats map contents. Its behaviour (rejecting nulls, refusing to hash enums) must otherwise stay the same.

Right now `put` and `putAll` call `ProtoUtil.checkNotNull` on each key and value while the map is mutable. `putAll` checks every entry before inserting any, so a null anywhere leaves the map unchanged. `hashOf` hashes `byte[]` through `ProtoUtil.hashBytes` and throws `UnsupportedOperationException` for `ProtoUtil.EnumValue`. That enum check only catches the helper's own type. Enums from generated protobuf code implement the library's `Internal.EnumLite`, so they probably slip through to a plain `hashCode()`. I replace the null checks with `Objects.requireNonNull` and use `Internal.hashCode(byte[])` and `Internal.EnumLite` from `com.google.protobuf`, which adds two imports. I'm not writing a local wrapper, because that would just move the same problem somewhere else.

Edge cases: `Objects.requireNonNull` throws `NullPointerException`. I should confirm the old helper threw the same type, so callers catching it aren't surprised. `putAll` must still leave the map untouched when a null appears anywhere. Byte arrays with equal contents must hash equally. Any `EnumLite` key or value must make `hashOf` throw. I also need to check whether other code still uses `ProtoUtil` before anyone removes it. Tests should pin down each of these, plus the `UnsupportedOperationException` on an immutable map.